The robolectric tests reach the Cordova web view, its plugin manager and its message posting through opaque member names such as `d_2` and the chained `a` calls. These are unclear and break whenever the underlying library's internals shift. The tests should use the library's readable web view field and plugin API instead, with the same assertions.

Right now every test that inspects the page gets the activity's web view through `activity.d_2` and wraps it in `shadowOf` to read the last loaded URL or the last `loadDataWithBaseURL` call. Plugins are fetched with `d_2.a.a(name)`, and an orientation message is posted with `d_2.a(...)`. What those short names mean is unclear, and they tie the tests to one particular shape of the Cordova classes. Since the activity now exposes the web view as `appView`, the tests should use that field. Plugins should come from `pluginManager.getPlugin`, and messages should go through `postMessage`.

In this dialogs test only the web view lookups change. The offline-page assertions keep their base URL and their "You are offline" check. The registration check still expects "/register". The same swap is needed in the landing, launch, activity and map tests and in the `Page` helper, or the suite won't compile as a whole. I still need to confirm that `appView` and `pluginManager` are reachable from the test package. No new behaviour is being tested. The existing assertions should pass unchanged, which shows the readable accessors reach the same web view and plugins.